The voice-talk auto-height layout still gets the status bar height from the old shared base library helper. Other code is moving off that library, so the layout should use the app's own Android utilities instead. The computed available height and the layout's behavior must not change.

Right now, onMeasure works out the available height as the screen height from UiUtils, minus the status bar height, minus 44dp. The status bar part comes from CommonUtils.AndroidUtils.getStatusBarHeight in lib.android.base. The only reason this class depends on that library is this one call. Other classes nearby are moving to newer app-level helpers too, such as BuddyClickSpan switching to ChatOpener2. I will import AndroidUtils from app.util.AppUtils and call getStatusBarHeight directly. The arithmetic and the 44dp offset stay exactly as they are.

I could route the status bar lookup through UiUtils, since that class already supplies the screen height. But I don't know that UiUtils has such a method, so I am using the direct AndroidUtils replacement. I still need to check that AppUtils.AndroidUtils.getStatusBarHeight takes a Context and returns pixels, the same as the old helper. If the units differ, the measured height will be wrong. A test should check that avalibleHeight matches before and after, for example on a device with a known status bar height.